When an editor tab tip is due, the daily show counter counts the tip, but the time that starts the day window is sometimes never saved. This happens on the first showing, or whenever the count is already zero. The window then keeps resetting, so the once-per-day limit does not hold. Each showing should save both the window start and the count.

In EditorTutorial the code puts a new window start under "com.duanqu.qupai.editvideo_time" on a shared editor. That editor is applied only inside the branch where the stored limit count is non-zero, which is the branch that resets the count to 0. When the count is already 0, including the very first call, nothing applies the editor. The put is lost and the stored time stays unset. The fix is to drop the apply from that branch and apply the editor once, unconditionally, after the window logic. The branch then only puts the reset.

The apply must still happen before the code reads the count back, because the comment after it relies on reading the reset value so that a reset window allows a tip at once. apply() updates the in-memory prefs right away, so that read still sees the new value.

A test should start from prefs with no time or count but with tip content and a type set. It should open the editor, idle the looper, then check that EDIT_VIDEO_TIP_TIME is positive and EDIT_VIDEO_TIP_LIMIT is 1.